Mini apps can style their navigation bar (title, colours, transparency, scroll behaviour) but have no way to set the colour of the system status bar above it. The status bar should follow a colour the mini app asks for. The request should merge with earlier updates like other bar settings, and it should survive when the settings are saved and restored.

The NavigationBar data class holds nullable styling fields, and merge copies in every non-null field from an update, so partial updates stack on top of each other. It is Parcelable through a hand-written writeToParcel and a createFromParcel that reads fields back in constructor order. Nullable booleans go out as a presence int followed by a value int, and strings go through writeString/readString, which handles null. A status bar colour fits as one more nullable String field, placed last with a default of null, so existing positional constructor calls keep compiling. merge needs a matching non-null check that copies it over.

For the parcel, the new string has to be written after changeBackgroundOnScroll and read at the same place in createFromParcel. If the order is wrong, every later field is misread. A test should build a bar with every field set, including statusBarColor, round-trip it through a Parcel, and check equality. It should also repeat that with the colour left null. It should also check that merging an update without statusBarColor keeps the earlier colour. The app bar view probably seeds a default colour through merge, so an explicit value from the mini app should override it.